The Android side of the Flutter app depends on a set of homegrown helper classes (list building, equality checks, string trimming, file-tree walking). These duplicate what the Kotlin standard library already provides. The codec and the channel handlers should use the standard library versions instead, so the helper classes can go. Behaviour on the wire and in the channels must stay exactly the same.

DataMessageCodec writes each custom type as its tag byte, then a list of its fields. For TypedPair that list is kind and text. For ExportRecord it is name, extension, category and the fields that follow. For the list pair it is the two lists. Today those lists come from ArgsHelper.listOf over an Object or List array. The stock kotlin.collections.CollectionsKt.listOf takes an array too and returns a List. I swap the import and the call sites and keep the tag writes, the field order and the writeValue recursion untouched. The handler moves the same way, to Intrinsics.areEqual, StringsKt.trim and FilesKt.walkTopDown.

One thing to check is that CollectionsKt.listOf(T[]) keeps element order and accepts null entries, since record fields may be null and the Dart side decodes by position. I also need to search the rest of the project for leftover uses of ArgsHelper before deleting it. A round-trip test per custom type should pin down the tag byte and the field order, including a null field and nested custom values inside the list-pair lists.